Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In CalcHorizontalScrollAdapter's ViewHolder constructor, the font is applied to itemView. Then tv_option_name, iv_option and linear_opt_img are looked up with explicit TextView, ImageView and LinearLayout casts. findViewById returns a generic type that the compiler infers from the field it is assigned to, so the casts add nothing. Some holders elsewhere already assign without a cast, for example tv_notification_count in HorizontalScrollAdapter, which makes the style inconsistent. I'm dropping the casts and relying on type inference from the declared field types. That only holds if the fields really are declared as those types, which is probably true but worth confirming.

A wrong layout type would still fail with a ClassCastException when the field is assigned, just as before. The same cleanup applies to the other adapters and activities. It needs no new test. A successful compile plus the existing screens inflating normally is enough.